V5AS10 still injects the PRZ module from the old Bbase package. Most programs that use the £Prz/przModule field now take the Bua3 PRZ implementation. V5AS10 should use that same Bua3 PRZ service so that it runs against the same PRZ logic as the rest.

Right now V5AS10 imports PrzModule from com.telbetix.erp.module.Bbase.gen and injects it into the private field £Prz. The same kind of switch is happening across many programs. V5PR05G, V5GL02A, V5ED03A, V5PR20G, TSTFEM and others are all moving from a PrzModule in Bua3, base, BPound, Bpound or Bcore to ua3PRZ in Bua3. If V5AS10 stays on the Bbase variant, it keeps using a different PRZ implementation from its peers.

The smallest change is to point the import at Bua3's ua3PRZ and change the field's declared type. The field keeps its name £Prz, so the call sites in the class body stay untouched. This only compiles and behaves the same if ua3PRZ offers the methods and signatures V5AS10 calls on £Prz. I still need to check that, and also that injection can supply ua3PRZ. The other Bbase imports, such as RitesModule, are left alone. A test should run V5AS10's paths that touch £Prz and confirm the results match what they were before.